Three things go wrong at the payment end of scan collection. The scan screen does not reliably read a customer's barcode when it is held level to the camera, so the payment code never reaches the pay step. On the pay screen, if cancelling a pending order fails once, confirming the cancel again does not retry, and the screen does not close after a successful cancel. An order that stays pending should be given up after thirty replies: the result screen opens with code 10003 once, and no further queries or screens follow. Cashiers need all three to work.

The scan screen, ScanCodeCollectionActivity_ing, reads the payment code from the camera view sv_ascc and passes it on as auth_code in the request data for the next screen. A barcode held level probably falls outside the scanner's orientation or format handling, so nothing is decoded. I want a test that logs in a cashier through the NAME, ISV_SHORT_NAME and STORE_NAME preferences, grants the camera permission, feeds the view a level barcode of 284712345678901234, and checks that exactly that string arrives as auth_code. Fixing the decode setup is better than adding a manual-entry fallback. The cashier should not have to do anything different.

PayActivity polls /genpay/pay/order-query while pay_status stays "0". The user can cancel from the dialog, confirm, and then /genpay/pay/order-cancel is called with the order_number. Today the cancel flow seems to assume that call succeeds. When the backend answers with an error envelope such as 500 "撤销失败", the confirm view probably ends up in a state where a second tap on positive does nothing, or the request is never sent again. What I want is for a failed cancel to leave the confirm step live. Tapping positive again should send the cancel a second time. Only a successful cancel should show resultView. After that, about three seconds on the computation scheduler later, the activity should finish by itself. I will extend the existing cancel test so the backend fails first and succeeds second. I will drive time with the TestScheduler already in use there and assert that p.isFinishing comes true.

Polling needs a hard stop. The test name fixes the number: after thirty pending replies the screen gives up and starts the result screen with code 10003. The risk I want to close off is that the interval or retry chain keeps going after giving up. That would send more order-query requests, or start the result activity a second time. The cure is to dispose of the polling subscription at the point where it gives up, not just ignore later emissions. Ignoring them would still send network calls.

The new test swaps the computation scheduler for a TestScheduler. It advances 1500 ms per step until an activity has been started, then checks the code is 10003. It counts order-query requests at that moment, advances three more seconds, idles the main looper, and asserts two things: the count has not grown, and no second activity has been started. Counting the requests, not only the started activities, is what proves the subscription is really gone.

Nearby, the backend stub's envelope helper already serves the failing-first sequence that the cancel test needs. I still need to check that showLevelBarcode, next, requestData and the backend.requests accessor exist in CollectTest, or add them. I also need to make sure each test restores the RxJavaPlugins computation handler, so the swapped scheduler does not leak into other tests.